In edit mode, right-clicking a group in the tree list opens the context menu, but its actions apply to whichever group was already selected, not to the one clicked. Deleting "Work" can remove "Friends" instead. Also, when the tree ends up with no selected group, for example after the nodes are replaced, the list side keeps the old entries and its actions stay enabled. Both should follow what the user actually sees.

The mouse handler builds the popup lazily and, only when groupsTree is editable, shows it later on the event thread. The menu's actions read the tree selection, but the right-click never changes that selection, so they act on the previously selected node. I will make the row under the pointer, selRow, the selection before the menu is shown, and keep this inside the editable branch. That matches the existing comment that the menu only appears in edit mode. Selecting the row is simpler than passing the clicked path into each action, and it shows the user which node the menu will act on. I still need to check how selRow behaves when the click lands below the last row, where it is probably -1.

In valueChanged, a null last-selected node returns early, before the branch that disables actionDelFromList and actionAddInList and clears the shown list. Selection can vanish without the root ever being selected, for example through setTreeNodes, and then stale state is left behind. I will treat a null node like the root or a non-leaf node by deriving nodeInfo as null, so the same cleanup runs, and update the comment. The recursion stays bounded: deselecting row 0 fires the listener again with no node, which now runs that cleanup once more and ends there. The tests should right-click a different row than the selected one and delete it. They should also replace the nodes after a selection and check that the list is empty and the button disabled.